The section-divider comments in WebDAVResource say things like "public methods actually in WebDAVResource.java" and "public methods actually in CopyThread.java". The "actually in …" wording is confusing and does not fit the file layout. It should go, so each banner just names its section: public constructors, public methods, private inner classes. This keeps the code easier to read.

WebDAVResource, a final subclass of DirectoryResource, splits its body with banner comments. Several banners add "actually in WebDAVResource.java", and the one in the nested CopyThread class says "actually in CopyThread.java". That phrase is misleading, because CopyThread is a private static inner class inside this file and not a file of its own. It adds noise without saying anything useful. I'll reduce each banner to just its section label and keep the existing width of slashes and padding, so the boxes still line up with the lines above them. Only comments change, so behaviour, signatures and the Javadoc @see references stay as they are.

I'll also scan the rest of this file for any banner I've missed. Other files in the project probably carry the same "actually in" wording, and those should be made consistent in the same pass. No test is needed, since nothing executable changes. A clean compile is enough to confirm I haven't broken a comment delimiter.